The daily IPTV probe job runs on schedule but does nothing. It only touches the application context and then reports success. Saved servers never get their health refreshed in the background. Each day it should run a quick health check of every saved server and store the results, so the stats stay current without the user opening the app.

Right now IptvDailyProbeWorker's doWork takes applicationContext and returns Result.success(). Any exception yields Result.failure(). There is no real work, so the per-server health fields never change in the background. I'll open IptvServersStore, read its state, and run IptvServerHealthChecker.check with fullProbe = false on each entry. Each result goes back through updateServer, which replaces the entry by id. The quick mode makes sense because this runs daily. The weekly worker takes the full path, covering VOD and series counts and the per-link probes of the active server, so I leave those out here. An empty server list should just mean no work and success. If a check throws, the existing catch turns the run into a failure, so that outcome stays the same.

A test should run the worker against stubbed xtream and m3u servers and check that both end up with health counts. The quick path should leave the VOD count null. Scheduling the periodic work also needs a test.